The "show less" confirmation for feed cards is built through a dialog builder with cryptic one-letter methods (a, b) whose meaning can't be read from the call site. It should use the standard AndroidX AlertDialog builder API, like the other dialogs across the app, with unchanged behaviour.

Right now dismissCardWithDialog creates an i.b.k.i_2.a builder, calls b(R.string.showless), b(R.string.yes, CardCloseListener), and a(R.string.cancel, EmptyClickListener), then builds with a() and shows it. The names tell me nothing, and the overloads are treacherous. Judging by the matching dialogs elsewhere, b with a single resource id sets the title and b with an int plus listener sets the positive button. But the String overload of b maps to the neutral button in other places, so I can't translate by letter. I have to map each call by its argument types.

I'm writing it with androidx.appcompat.app.AlertDialog.Builder: setTitle, setPositiveButton, setNegativeButton, then create and show. I'm keeping the fully qualified name inline, as the sibling dialogs do, rather than adding an import. The other dialog sites are being converted the same way. A test should pin down that the dialog shows the showless title, that "yes" reaches CardCloseListener with the given actionType and adapterPosition, and that "cancel" goes through EmptyClickListener.